The episode-screens test covers only the backlog, the four-choice question, game over, the result and the partner/suspect select. After the right answer it jumps straight to the result. Several screens the episode script can open are never driven: the info point (choosing a keyword), naming the culprit among the people, the miyaburi (stopping at a testimony line and answering it), and the miyaburi's attack. The generated episode-0 data now plays those screens in sequence, so the test should walk through each one with the right picks and still reach the result. That keeps regressions in these modes from going unnoticed.

Today the test taps the right answer (150, 331), reads one message, and waits for episode wait mode 79, the result. The generated data for episode 0 now routes the right answer through an SPF 0C info point, an SPF 25 culprit naming, an SPF 16 miyaburi with WKF 11 = 1 as the line to stop at, and an attack that runs SPF 0C again with a claim first. So the old path would stall. The test has to follow the new flow, and its name should list the extra screens it now covers.

The info point and the culprit naming use the same board: wait mode 65, pick the first item at (150, 330), decide at (260, 458), then wait mode 66 for the line, then 67. I am factoring that into a helper, choose(), and calling it after waiting for mode 12 and then mode 28. For the miyaburi I wait for mode 105, read a line, stop with the tap at (37, 440), and read the stopped line. Then I wait for mode 104 and answer at (150, 384), and reach mode 106. The attack (mode 108) is trickier. The person list seems to be read only every other frame, so a plain tap can be missed. I gate each tap on waitFor FlowMode == 1. Then, at mode 111, the board needs a swipe upward. The existing helpers offer tap, down and up through p.apply, but no move. So I dispatch an ACTION_MOVE MotionEvent directly on p.act, timestamped with SystemClock.uptimeMillis, and let a few frames pass before the up. That needs the android.os.SystemClock and MotionEvent imports.

The test should pin down that each wait mode is reached in order (12, 65/66/67, 28, 105, 104, 106, 108, 111, 112) and that the result still arrives afterward. The frames(60) pauses before the board taps are guesses at input settling and may need tuning. The wrong-answer and game-over path is unchanged.